In the application's startup code, the step that marks the stream download tutorial as viewed first copies the tutorial id constant into a single-use local variable. That adds noise to an already long startup method. Tidy it up without changing what launch does.

At startup, after possibly starting SDIGear2RemoteControlService, the code puts SDIConstants.TUTORIAL_ID_STREAM_DOWNLOAD into a final local, tutorialIdStreamDownload. It then passes that local to setUserTutorialViewed on the preferences model with true. Nothing else uses the local, so it only adds a line and a second name for the same constant. I plan to pass the constant straight into the call. Inlining a compile-time constant keeps the call the same value and the same order within the startup sequence.

I keep both comments, since they still describe what the call does. This is purely cosmetic. It does not touch whether the tutorial should be marked on every launch, which deserves its own look. No other code should need to change. A test, if any, should still pin down that after startup the stream download tutorial is recorded as viewed in the preferences model.